The auction session detail screen's goods list binds its row variables through single-letter BR ids such as BR.b and BR.d. Nobody can tell which layout variable each one fills, and they silently break when the generated ids shift. I want the bindings to use descriptive names so the list stays readable and robust.

Right now goodsItemBinding in PaimaiSessionDetailViewModel sets item_paimai_goods with BR.b as the item variable. It passes the position via BR.d, the session from sessionInfo via BR.a, and goodsItemClick via BR.c. These letters say nothing about what the layout expects. If they don't match the variable names the layout actually declares, the row won't get its data or its click handler. I'll switch to BR.item, BR.position, BR.auctionSession and BR.itemClickListener, which say what each value is. The same cleanup is happening across the other auction view models, so this screen should follow that pattern rather than keep its own letter scheme.

This only works if item_paimai_goods declares variables named item, position, auctionSession and itemClickListener. I still need to check that layout and update its variable names if they differ, or BR won't generate those ids. A test or manual check should confirm that a goods row shows the session-dependent fields and that tapping it fires goodsItemClick.